The API-level checks in BlurViewFactory compare Build.VERSION.SDK_INT against the bare number 31, and similar checks elsewhere use other bare numbers. The checks should name the Android release they gate, so the intent is clear and consistent across the codebase, with behaviour unchanged.

In BlurViewFactory, both bindView and the unbind path compare SDK_INT against the literal 31. At 31 and above they set or clear a RenderEffect blur on the PopupContent. Below that, the code takes the fallback path through ViewUtils4.applyFallbackBlur. The comments already explain that RenderEffect exists only from API 31 and that both methods must use the same split. The number itself still leaves readers to map 31 to a release. I am replacing it with Build.VERSION_CODES.S, which has the value 31, so the comparison, the threshold and both branches stay exactly the same.

The same swap is going in across many other files: R for 30, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, and P for 28 in the one strict greater-than check. In each case I keep the existing operator as it is. Adding a helper wrapper would be more churn than this needs. A test should confirm that the blur is applied and then removed the same way at API 30 and at API 31, either side of the threshold.